The local data layer does not line up with what its callers expect. StudentRepositoryImpl reads the session repository's DAO fields directly (levelDao, subLevelDao), but those fields are private in SessionRepository. The student-info DAO call the session code uses, getFirstStudentEntity, no longer matches what TokenLoader and the rest of the code call. There is also no way through the session repository to store a level or sub-level locally. The aim is for session checks, token loading and level data to build and work against the current DAOs.

SessionRepository keeps all six DAOs as private constructor properties. Its only write paths are saveStatistics and saveStudentInfo. isSessionValid and clearExpiredSession both fetch the stored student with studentInfoDao.getFirstStudentEntity(). The Java StudentRepositoryImpl already reads sessionRepository.levelDao and sessionRepository.subLevelDao as plain fields. A private Kotlin property gives Java only a private field and no getter, so that access cannot compile. TokenLoader now calls getFirstStudent() on the same DAO, so the session code should use that name too.

I could make the properties public and switch the Java side to getters. That touches more call sites than needed, and the Java code is clearly written around direct field reads. Marking each constructor property @JvmField exposes a real public field under the same name, so the existing Java stays as it is. I'll do this for all six, not just the two in use now, so the DAOs stay consistent. For levels and sub-levels I'll add suspend saveLevelInfo and saveSubLevelInfo that forward to levelDao.insertOrUpdate and subLevelDao.insertOrUpdate. I make them suspend because those DAO inserts are probably suspend, or run via BackgroundTask kinds 7 and the default SubLevelEntity case. I still need to check their signatures, and saveStatistics stays non-suspend.

The null paths in the session checks stay the same. No stored student, or a null token, makes isSessionValid return false. clearExpiredSession returns early when no student exists, and otherwise deletes that student and then calls deleteAll. Tests should cover a missing student and a null token, both giving false. One more test should cover clearing with no row and with one row. A last test should check that saving a level or sub-level and reading it back, for example through the levels query in StudentRepositoryImpl, returns it under its level id.